The trip-list parsing in the DoorDash trips fragment names each JSON element `userJson`, even though every element is a trip record carrying fields such as tid, tip, earning, mileage and basepay. The two adapters that show these lists have a similar problem: their constructors take a parameter called `applicationList` when they actually receive trips or top-list entries. These leftover names mislead anyone reading or changing the code. Rename them so each describes the data it holds. Parsing, field keys, adapter behaviour and public signatures, apart from parameter names, must stay exactly the same.

In the fragment, the response is handled by two loops, one for strCom "ue" and one for "dd". Each loop pulls a JSONObject out of jsonArray and calls the matching Trip constructor with a long list of getString calls and, in the dd branch, one getDouble("basepay"). The local variable is named userJson in both loops. Nothing in these records concerns a user: they are trips, and each one ends up in mTripList. The name looks like it was copied over from somewhere else, and it makes the already dense constructor calls harder to read.

I'll rename the local to tripJson in both branches and change nothing else. Every key string, the order of arguments and the dd branch's getDouble call for basepay stay as they are, because the two Trip constructors depend on position and a reordered argument would compile and still put the wrong value in the wrong field. Pulling the parsing into a helper or a factory method on Trip would also be reasonable, but that reaches past a naming cleanup and makes review harder. A straight rename can be checked line against line.

The adapters have the same issue. TripAdapter's two constructors, one with a ButtonClick and one without, take applicationList and assign it to mTripList, so that parameter becomes tripList. TopListAdapter takes applicationList alongside Context and strCom and assigns it to mTopList, so that parameter becomes topList. Renaming a parameter does not affect callers, so no call sites need to change. I will leave TopListAdapter's Context parameter, applicationContext, alone because its name is accurate. Before finishing I should probably search for any other remaining userJson or applicationList names that refer to trip data.

Since behaviour is meant to stay identical, the test that matters is a parsing one. Feed a sample "ue" array and a sample "dd" array through the loops and confirm the resulting Trip objects hold the same field values as before, with basepay still read as a double. A clean build is enough to show the adapter renames are correct.